The weather attribution text, both as a comma-joined list and as a list joined by a localized word, is only built on a holder that nothing calls. It also reads from an attribution source rather than the display state that the rest of the weather UI now uses. I want these strings to come from the display state's conditions and to be reachable from the holder the app actually uses, so the attribution matches what is shown.

Right now `getAttributionText` and `getAttributionSeparated` live on `ResourceHolderUncalled`. They pull the list from `getAttributionSource().getAttribution()` on the `DataModel` in `secondary`. The surrounding weather code, the header binding, now reads weather from `DataModel.INSTANCE.getDisplayState()`, so the attribution should follow that same state. I'll move both helpers onto `ResourceHolder` and read `getDisplayState().getConditions()`. The formatting stays as it was: string 2132018603 takes the comma-joined list as its argument, and the other helper joins with string 2132017723 padded by a space on each side. I'm not inventing a new text shape, only relocating and rewiring the source.

`ResourceHolder` reuses its slots loosely: `primary` is cast to `Class` in one method and to `SharedPreferences` in another. So I still need to check that any instance calling these holds a `DataModel` in `secondary` and a `Context` in `tertiary`, otherwise the cast fails at runtime. Tests should pin a single condition (no separator), several conditions with both join forms, and an empty list, which yields an empty join.